The follow-toggle success handler in the notifications adapter copies the list reference into a temporary variable, updates it, and assigns it back. This adds nothing and makes the code look as if a copy is made. I want it simplified with behaviour unchanged.

In the success callback, when the message equals "successfully follow the user", the code sets `follow` to "1" on the item at `position`. On any other message it sets "0". Both branches do it the same odd way: they assign `list` to `list_temp`, mutate `list_temp.get(position)`, then assign `list_temp` back to `list`. Since `List<PojoNotificationData> list_temp = list` copies only the reference, the item is mutated in place and the reassignment does nothing. The extra local suggests a defensive copy that never happens.

I'll call `list.get(position).setFollow(...)` directly in both branches. The `mPrefs.save("notification", list)` call and `notifyDataSetChanged()` stay as they are. Behaviour is identical, so nothing else needs to change. A test should check that after each message kind the item at `position` has the expected flag, that the saved list reflects it, and that the adapter still notifies.